The settings screen identifies its views with raw numeric resource ids in its view bindings, its click registration and the branch checks inside onClick. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the bindings and click handling silently attach to the wrong views or to none. The screen should refer to its views by their symbolic resource names instead, with the same views bound and the same click behaviour as today. The other screens that use the same pattern need the same treatment.

Today SettingsActivity binds five fields: tvCacheSize, tvDeleteAccount, tvLogout, tvSubscription and the sawtooth Switch. Each @BindView carries a literal integer such as 2131362472. The @OnClick annotation lists seven literals, and onClick routes on `view.getId()` through an if/else chain that compares against the same literals. Clearing the cache shows a progress dialog and runs through AsyncTask. The about and policy ids open container fragments. The delete id shows DeleteAccountDialog. Logout clears user info, sends AccountLogoutEvent and requests a token. Rating and subscription launch intents inside try/catch. None of that logic is the problem. The problem is that every id is a frozen number, so any regeneration of the resource table can leave this screen pointing at unrelated views with no compile error.

The fix is to import com.calvotia.read.R and replace each literal with its R.id name. The names must resolve to exactly the same views. The annotation and the onClick branches use the same numbers, so each number gets one name and I use it in both places. 2131362472 becomes ll_clear, 2131363229 tv_dm, 2131363271 tv_logout, 2131363349 tv_subscription, 2131363162 tv_about, 2131363291 tv_policy, 2131363303 tv_rating, and 2131362773 bind_view_03d5. Some pairings look odd. tvCacheSize is a TextView bound to an id named like a layout, and the sawtooth switch's id name is unclear. I keep them as they are, because this change is about referencing ids symbolically, not about rebinding anything. If a name were wrong, Butter Knife would probably fail at bind time with a cast error, so I check the layout.

I could keep the numbers and add comments, or define local constants. Both still freeze the values and break on the next resource change, so I use the generated R references. Annotation values must be compile-time constants. That means the R.id fields this module sees need to be final, which I should confirm for this module's build setup. The if/else chain in onClick does not depend on that. The other screens touched alongside this one, such as ReaderBottomMenuFragment, ProfileActivity and ReaderBottomSettingsFragment, use `switch` with R.id case labels. Those cases need final fields as well.

The same edit applies to the other activities and fragments still carrying literal ids, each with its own R import where one is missing. One of them, the genres tab fragment, uses R.id without adding an import line here, so I need to check that R already resolves there. I also check that no id name is reused for two different numbers across files in a way that hides a wrong mapping.

A test should confirm, on the current build, that each R.id name equals the literal it replaces. It should also confirm that tapping each settings row reaches the same branch as before: cache clear shows the progress dialog, logout triggers the token request, and the subscription and rating rows attempt their intents.